Circle bullets drawn by CircleBulletSpan have two problems. With hardware acceleration, every span reuses the circle size from the first bullet drawn, so spans with different radii render wrong. In both drawing modes, the bullet's horizontal position is computed incorrectly. Each bullet should be drawn at its own size and placed correctly relative to the margin and direction.

On the hardware-accelerated path, circlePath is static. It is created once and has a circle added only at creation, sized radius + 1.2f from whichever instance draws first. Every later instance draws that same path, so a span with a different radius gets the first span's bullet. The existing comment even describes this. The fix is to keep the single static Path, to avoid allocating one per draw, but call reset() and addCircle with this instance's radius on every draw. A per-instance path would also work, but rebuilding the shared one is cheap and keeps the allocation pattern. The comment needs updating to match.

Separately, both branches compute the centre x as x + dir + radius. That adds the direction sign (probably ±1) as a pixel offset instead of using it to flip the offset. It should be x + dir * radius, so the bullet sits one radius inward from x on either side. Tests should cover two spans with different radii drawn in sequence under hardware acceleration, and the centre x for both directions.